When the cache evicts a bitmap to disk, it decides whether to recycle the in-memory copy by checking afterwards that a file exists. A failed write whose partial file cannot be removed would still pass that check, so a bitmap could be recycled without a good copy on disk. Recycling should happen only after a confirmed successful write.

Today the eviction path calls saveBitmapToFile and then separately checks whether File(cacheDir, generateFileName(key)) exists before recycling the bitmap and nulling cache[index].value. saveBitmapToFile returns nothing. On failure it catches the exception, prints it, and deletes the partial file. The existence check stands in for "the write worked". It only holds if that delete succeeds, and File.delete() reports failure only through a return value that is ignored. If the delete fails, a truncated PNG is left behind and the in-memory bitmap is recycled anyway, so the image is lost.

I'll have saveBitmapToFile return a Boolean: true once compress succeeds inside the use block, false from the catch after the delete attempt. The caller then branches on that result. I'm moving fileName and file out of the try so the catch can reuse the same File rather than rebuilding the name. I'm keeping the existing check() on compress, so a false from compress still takes the failure path. A test should make the write throw and confirm the bitmap stays in the cache, unrecycled. It should also confirm that a successful write recycles the bitmap and clears the slot.